Measurement values are built by calling WidthValue.of with bare unit codes such as 1, 2 and 3, in the slide-show defaults and across the converters. Readers cannot tell which unit each call means. I want every call site to state its unit by a readable name, with no change in behaviour.

In SlideShowProperties the default slide and notes sizes (properties 2202, 2203, 2205 and 2206) use WidthValue.of(2, …). The converters do the same for shape bounds, text insets, line widths and paragraph indents. StyleConverter also passes 3 for font size and 1 for spacing. The dimension values, such as 9144000 and 6858000, and the 1/576-inch-to-EMU factors like 1587.5 and 914400, suggest that code 2 means EMUs. The font size is stored as points times 100, so code 3 probably means points, and code 1 probably means percent. To make this explicit, I'll add EMUS, POINTS and PERCENT as named constants on WidthValue and use them wherever a bare code is passed today.

Each constant must keep the exact integer it replaces, so the stored values do not change. I also need to check the files not yet covered for any other bare codes passed to WidthValue.of. A test should confirm that EMUS, POINTS and PERCENT equal 2, 3 and 1. It should also confirm that the default 2202 property still holds 9144000 in EMUs.